Saving translations fails on app start if any translation is already stored. Each startup writes the translations again, and one repeated key makes the entire batch throw. Stored keys should be overwritten with the fresh values, as the other cached tables already do.

Right now TranslationDao.insertAll is a bare @Insert. That means Room's default ABORT conflict strategy applies, and the doc comment says as much: a duplicate primary key makes the whole insert throw. The translations are saved again on every start. So from the second launch on, every key that is already stored collides, and the batch fails instead of refreshing the cache. The other caches' DAOs, for example the quota, number and product ones, insert with REPLACE (their implementations write INSERT OR REPLACE). I'll match them by setting onConflict = REPLACE and updating the comment.

I'd rather not add a delete-then-insert step or query for existing keys first. REPLACE is one statement, keeps the pattern the other DAOs use, and leaves getAll untouched. One edge case: if TranslationDao has a hand-written _Impl like those classes, its insert query probably needs to become INSERT OR REPLACE too, so I need to check. A test should insert a list, then insert it again with changed values for the same keys, and assert there's no exception and getAll returns the new values with no duplicates.